The result-writing code checks column types against a bare -5 next to Types.INTEGER, which hides that it means BIGINT. The integer parameter binding also uses a throwaway local variable. Tidy both so the intent is readable, with no change in behaviour.

When writing rows, the loop branches on the JDBC column type. Integer-like columns are read with rs.getLong(i) and written as text, and the condition compares type against Types.INTEGER and against the literal -5. In java.sql.Types, -5 is BIGINT. Replacing the literal with Types.BIGINT makes the check self-explanatory and keeps it identical, since the constant has that value. I am not widening the branch to SMALLINT or TINYINT here. That would change output for columns that probably fall through to another branch today, and it is a separate decision.

In the parameter-binding block, iParamValue is parsed from paramValue.trim() and then passed straight to ps.setInt(i+1, ...). Inlining the parse removes the local without changing what happens. A malformed number still throws NumberFormatException inside the same try, so the catch that prints the stack trace and writes "ERROR" behaves as before. A test should confirm that BIGINT and INTEGER columns still print as longs and that a non-numeric parameter still yields "ERROR".